The favorited notification decides whether to open the feature screen by checking connectivity with a call that needs a Context. The same check in the related notification classes is moving to a shared context-free connectivity call. This one should match, so every feature-gated notification makes the online decision the same way.

In performActionFrom, FavoritedNotification opens the feature screen when the device is online and one of two things holds. Either there is more than one preview image, or the feature is locked and AdConfig.isFavoritedProfileFree is false. Otherwise it opens the sender's profile. Today the "online" part is NetworkHelper.isOnline(context). The sibling CheckedYouOutNotification is switching to NetworkHelper.isConnected(), which takes no argument, and this class should use the same call so the two don't drift. I only swap the connectivity call. The grouping stays as it is: && binds tighter than ||, and the whole parenthesised disjunction is ANDed with the network check, as the comment says.

Other callers of isOnline(context) probably need a look too, since other files are changing alongside this one. A test should pin down the routing with connectivity faked on and off. It should check that offline always goes to the profile, and that online with more than one image, or locked and not free, goes to the feature intent with the opened_from extra.